The challenge screen always opens on challenge 1 in the track list menu, whatever challenge or menu the caller asked for. Callers that want to open a particular challenge, or land on a different menu, cannot do so. Values the caller supplies should be kept, and the current defaults should apply only when nothing was given.

Right now the private ChallengeScreen constructor stores the passed ChallengeScreenParams without copying it, then unconditionally calls setChallengeId(1) and setChallengeMenu(ChallengeMenu.CHALLENGE_TRACK_LIST). Any id or menu the caller set is overwritten. Because the object is shared, for example the single params instance the loader keeps for every load(), the overwrite also leaks back to whoever holds it. The fix is to treat these as defaults. I set the id to 1 only when getChallengeId() returns -1, and the menu to CHALLENGE_TRACK_LIST only when getChallengeMenu() returns null. I am assuming -1 and null are the unset values of a fresh ChallengeScreenParams, which I still need to check in that class. I keep mutating the shared object rather than copying it, because existing holders rely on reading the filled-in values afterwards.

Both Javadoc comments need rewording so they describe defaults instead of a forced overwrite. One catch is that the loader's shared params keeps whatever the first screen filled in, so later loads keep those values. Tests should pin down three cases: a caller-supplied id and menu survive construction, an empty params gets 1 and the track list, and a params with only one field set gets only the other one defaulted.